The dialog listener in the main activity still calls the engine helper, the flash-session unboxing helper and the drawer through old, unclear names. The rest of the code is moving to clearer ones: the engine helper class and its long-value accessors, the OptionalLong holder for the flash session, and the standard DrawerLayout method for closing a drawer. This listener needs to follow so the project builds and reads consistently. Each dialog choice must behave exactly as it does now: set the same preference bits, save preferences, end the flash session, close the drawer and open the same screens.

Each case of this click listener does one small thing. Case 2 reads the long at key 261 for the activity's engineHandle, ORs in 0x800, writes it back and rebuilds the drawer sections. Case 4 ORs 8 into key 259 and saves preferences. Case 5 and the default branch both OR 0x200000 into key 261 and save. Case 5 then sends the registration-id email, and the default branch dismisses the dialog afterwards instead of first. Case 3 ends the active flash session, if there is one, by passing its value to plecoengineJNI.aua. It then nulls activeFlashSession, resets the flash state on the application, rebuilds the drawer, closes the drawer and shows "flashNewSession". All of this goes through EngineApi.setNzLongPair and getNzLongValue, LongValues.unbox and drawerLayout.c(3). What those names mean is unclear from reading them.

Other code is already moving to clearer names. The main activity now types engineHandle as EngineHandle, and calls elsewhere go through BelrarenEngineApi. The activity task closes the drawer with closeDrawer(3) instead of c(3). Once the old names go, this listener no longer compiles, so it has to move with the others. I am only renaming here. The keys, the bit masks, the order of dismiss, save and rebuild, and the null check through hasActiveFlashSession all stay as they are. I could reshape the repeated read-OR-write into a shared helper. I won't, because that would mix a behaviour-sensitive refactor into a rename, and the four call sites are easier to compare against the old version if they keep their form. For the flash session, activeFlashSession is already declared as OptionalLong in the activity, so I pull the raw long out with OptionalLong.valueOf. Nothing else needs the old LongValues helper at this point.

The edge cases are the ones the code already handles. When no flash session is active, case 3 skips the native call and still resets the state and opens a new session screen. The OR keeps every bit already set under keys 259 and 261. I still need to check that BelrarenEngineApi has both accessors with the same signatures, taking the handle and a long key. I also need to check that OptionalLong.valueOf returns the primitive that aua expects, and that closeDrawer(3) treats 3 as the left gravity, just as c(3) did.

A test should fix the bit each choice sets. Case 2 and the default branch add 0x800 or 0x200000 under 261 without clearing the others, and case 4 adds 8 under 259. It should also check that case 3 calls aua with the session's value, leaves activeFlashSession null and closes the drawer.